ShadowsAndSunlightPanel has a package-private getControlPanel() accessor whose only purpose is to let ShadowsAndSunlightPanelTest check the sun's altitude, azimuth and sun's-eye view state. Production code should not carry a hook that exists only for tests. The accessor should go away, and the test should still check those same values on the panel's control panel.

Right now ShadowsAndSunlightPanel exposes _controlPanel through getControlPanel(), and the test calls it in assertSunAt and three times in the sun's-eye toggle checks. Nothing else probably uses it, but I still need to search the project before I delete it. The test already has a recursive find(panel, type, list) helper that walks the component tree. It uses that helper to locate buttons and the highlighted month and hour cells. So the test can get the ControlPanel the same way, since it is a child of the panel. I'll add a small private controlPanel() in the test that returns the first ControlPanel that find turns up. Then I'll swap every getControlPanel() call for it.

I'm not caching the control panel in a field, because looking it up fresh each time matches how the button lookups work. This relies on the panel holding exactly one ControlPanel. If there are none, get(0) throws, and that is a clear failure. The assertions stay as they are: altitude and azimuth match SolarCalculator(40.0) within 1e-9, and isSunsEyeView flips with the "Sun's-eye view" and "Shadow view" toggles. The test should pass unchanged apart from how it reaches the control panel.